Every tap on an equalizer preset opens a new database helper and a new query result, and neither is ever released. Repeated preset selections therefore pile up open database resources. Each click should release what the previous one held so the app stays stable through long sessions.

In PresetItemClickListener, each click builds a fresh BluetoothDbHelper and assigns it to myEqualizerActivity.dbHelper, overwriting the earlier helper without closing it. It then runs a query and reads the band values at column indices up to 12 from the cursor, and that cursor is never closed either. The comment already says the helper is replaced on every click. The leak comes from dropping the old references while they are still open.

The smallest fix keeps the existing structure. Before assigning the new helper, I close the old one if dbHelper is non-null; the first click has no helper, so the null check matters. I close the cursor once band5 is read, because nothing after that point touches it. I could instead reuse a single helper across clicks, but that would change the "new helper per click" pattern the surrounding code relies on. Other code that uses the activity's dbHelper still needs a look to confirm nothing holds the old instance. A test should tap presets repeatedly and check that earlier helpers and cursors end up closed.